The Android native code hard-codes raw numbers in several places: API levels like 28, 31 and 34 in SDK checks, FCM priority values 1 and 2, and a literal ARGB colour. Readers have to know or look up what each number means. Replace them with the platform's named constants so the intent is clear at the call site, with no change in behaviour.

In VauFirebaseMessagingService, appVersion gates longVersionCode on SDK_INT >= 28. priorityName maps 1 to "high" and 2 to "normal", and a comment explains that these match RemoteMessage's constants. The same habit shows up in other files: bare 26, 28, 30, 31 and 34 in SDK checks, fully qualified android.os.Build calls in NativeLog, and 0xFFFFFFFF.toInt() for white text. Nothing is broken, but the numbers carry meaning only through comments. I'll use Build.VERSION_CODES.P here, and RemoteMessage.PRIORITY_HIGH and PRIORITY_NORMAL in the when branches. Then the comment only needs to cover the fallback, including PRIORITY_UNKNOWN (0).

Named constants are better than more comments because the compiler checks them and the IDE can jump to them. The when branches stay valid because these constants are Int values, and Kotlin when branches accept any expression, not only compile-time constants. The values are identical, so behaviour can't change. A unit test on priorityName can still pin 1 to "high", 2 to "normal", and 0 or anything else to "unknown". Elsewhere I'll import android.os.Build in NativeLog and android.graphics.Color in IncomingCallActivity.